The analytics tracker no longer builds because the session and preferences APIs it calls were reorganised elsewhere in the app. It should use the current APIs and keep behaving as before. Events sent with app ids must always carry a dev key and an AppsFlyer id, with an empty string when a value is missing. Notification events must include the user id only when a stored value exists.

Today sendEventWithAppIds reads the dev key through GvpSession.getInstance2().appsFlyerDevKey and falls back to "" with an elvis operator. The notification path reads the encrypted user id through the nested PreferencesHelper.AppPreferences. Both entry points have moved. Other call sites, such as the Firebase dispatcher and the analytics helpers, now use a top-level AppPreferences and a direct getAppsFlyerDevKey() getter, so this object should follow the same style rather than keep a private shim.

The risk is the empty-string contract. The dispatcher calls getAppsFlyerDevKey() on AppSettings without a fallback, which suggests the getter already returns a non-null String. I still need to confirm that GvpSession.getAppsFlyerDevKey() does the same. If it can return null, putString would store null and I would have to keep the "" fallback. The af_id line and the non-empty check around KEY_USER_ID stay as they are. A test should check that both dev_key and af_id are always present in the bundle, empty when the values are missing. It should also check that KEY_USER_ID is absent when the stored id is null or empty.